The LanvoNexLevelEntity cursor, like several sibling cursors, does not build. It calls a short, unclear base-class method to get the related ConsultantSaleEntity's cursor, and its put passes arguments through entity getters that do not match the entity's actual accessors. Saving a level entity should compile and should store the correct consultant-sale link, putting an unsaved sale first.

In put, when the consultant-sale ToOne reports internalRequiresPutTarget(), the cursor opens a target cursor through this.G(ConsultantSaleEntity.class), writes the target, and closes that cursor in finally. G is not a method the Cursor base class offers under that name. The sibling cursors use getRelationTargetCursor, so I switch to that and keep the try/finally close as it is. The second problem is in the collect313311 call. It reads getTargetId() from getConsultantSale() and passes getConsultantSaleId() as a plain value. On this entity, though, the ToOne is reached through getConsultantSaleId() and the long value through getConsultantSale(). So I swap the two so that each slot gets the right type. I still need to confirm that the local consultantSale used in the guard comes from the ToOne accessor.

Other cursors need the same renames. getRelationTargetCursor replaces G, and checkApplyToManyToDb replaces c. Each *Parent getter has to match its entity. The entity info has to expose the library's CursorFactory type. A test should put a LanvoNexLevelEntity with an unsaved ConsultantSaleEntity and check three things: the sale gets an id, the stored relation points to that id and not to 0, and the int and boolean properties round-trip. A second case with no pending target should skip the target put.